The local app grid storage is called in several inconsistent ways. Different screens open the "LocalAppInfo" store, load a user's apps, and save the list under different method names and even from different packages. The login screen's seeding of default apps uses its own per-app call as well. So it is unclear whether the login screen, the grid views, the detail view and the move dialogs all read and write the same records. I want every caller to use one store with one set of operations, so that the default apps seeded at login show up in the same grid the other screens show and reorder.

At login, the view builds the default app items one by one: item0, item2, mail, item4 and so on through item12. For each one, when isExist holds, it sets versionCode to the current mList.size(), appends the item to mList, and calls AppStorage.addApp on it. At the end it calls AppStorage.saveApps(mList, username). Some entries are handled differently. The in-site messages entry is dropped from storage and the list. The office OA entry is dropped only from storage. Meanwhile, other screens call open, initStorage, loadApps and save, and two dialog listeners import AppStorage from a data package. The access is spread over mismatched entry points.

I'm settling on a single AppStorage in the storage package. It has init, getApps, saveApp, saveApps and removeApp. Each app's record is kept once under its id2, and each user's grid is the ordered list of id2s. In this file that means the per-item call becomes saveApp. The grid ordering still comes from the final saveApps call, which sorts by versionCode. Since each item's versionCode is its index in mList, the stored order matches the insertion order here. I could keep an addApp alongside saveApp, but one name for "store this record" is the point of the cleanup. saveApp also replaces an earlier record for the same id2, so seeding again on a later login does not pile up copies. Whether the old addApp behaved that way is something I'd want to check.

Edge cases matter here. Records are keyed only by id2 and shared across users, so two default items sharing an id2 would overwrite each other. The user's grid would then list that id2 twice, and getApps would return the last-written record both times. Also, getApps skips ids whose record is missing, so a record removed elsewhere quietly drops out of every grid.

Other places must change too. Every caller of open, initStorage, loadApps and save has to move to init, getApps and saveApps. The data-package imports must point to the storage package. The files not yet touched still need a look for leftover old names. A test should log in and then call getApps for that user. It should check that the default items come back in insertion order, with versionCode equal to their position, and with the stored local path restored into developer. Running the seeding twice should leave exactly one record per id2.